The tick procedures for the mod's mobs are full of redundant casts when they write synched data: `(int) 200`, `(boolean) (true)`, `(double) 1.25`, and a cast wrapped around an int timer read minus one. For the Puppet Steve ability timer these casts add noise to lines that are already hard to read and hide where the real values are. The wanted outcome is cleaner code that reads plainly. The ability timer should still count down by one each tick and reset to 200 exactly as it does today.

In the Puppet Steve tick procedure, the ability timer `DATA_abillitytimer` is written in three places. First it is decremented. The current value comes from `m_135370_`, falling back to 0 when the entity is not a `PuppetSteveEntity`, and has 1 subtracted from it. After the `< 1` branch fires an ability, it is reset to 200. It is also reset to 200 in the else branch, when the target is lost or the entity dies. Every one of these writes wraps the value in an `(int)` cast. The read already yields an int, and the ternary's other arm is the literal 0. That makes the subtraction an int expression and 200 an int literal, so none of the casts does anything.

I am dropping the casts and keeping the expressions themselves. I am not pulling the repeated read-and-decrement into a helper. That would be a bigger refactor, and the point here is only to remove noise. The behaviour stays the same: decrement by one, the `< 1` trigger that also catches negative values, and both 200 resets. I keep the outer parentheses around the ternary so that the `- 1` still applies to its result and not to the fallback branch alone.

The same cleanup runs across the sibling procedures. The Demolitionist timer and `inbattle` flag, the Blackhole age, the Creeper Sorceress stun values, Gamercreeper, and the Greentick velocity and sound call all get the same treatment. It also removes the `SoundEvent` import from the Gamercreeper procedure, which goes unused there. No new tests are needed. A check would only need to confirm that the project compiles and that the timer keeps ticking down and resetting at 200.